When the container does not sit at the screen's top-left, for example below a status bar or toolbar, dragging the remote-control mouse view leaves it offset from the finger. The dragged view should stay exactly under the touch point wherever the container is on screen.

On ACTION_MOVE the handler takes event.getRawX()/getRawY(), which are screen coordinates, subtracts the offset recorded at ACTION_DOWN (clickXRelative/clickYRelative), and passes the result straight to correctPosition as a margin. A margin, though, is relative to the parent, which is probably containerView. So whenever the container is not at screen origin (status bar, action bar, or a container nested inside a layout), the view lands shifted by the container's own screen position. The fix is to read containerView's position with getLocationOnScreen on each move and subtract it from xMove and yMove.

I could use getX()/getY() relative to the touched view instead of raw coordinates, but the view moves while being dragged, so those values shift under the finger and cause jitter. Raw coordinates minus the container origin stay stable. Reading the location on every move also copes with the container moving, for example on rotation or when the keyboard resizes the window. The clamping in correctPosition and the 200 ms sync throttle stay as they are. A test should place the container at a non-zero screen offset and check that the margin after a move equals the raw position minus the down offset minus the container origin.